Several variable and parameter names across the data-access and task code misdescribe what they hold. A cursor over all events is called `userCursor`, another is called `appointmentsCursor`, and some names are unclear, such as `makeFetch`, `eventUidname` and a helper with a stray "B". These misleading names slow readers down and invite mistakes. The names should say what the values are, and behaviour should not change.

In CancelAlarmsTask.doInBackground the cursor comes from `dataSource.getAllEvents()`, and each row becomes an `Event` whose alarms are cancelled. Yet the variable is named `userCursor`. Nearby code that reads a cursor of users could then be mistaken for this one. I rename it to `eventCursor` everywhere it is used: the null check, the loop over `moveToNext`, the `CursorHelper` construction, and the close in the finally block. Everything else stays as it is. The data source is still opened read-write, the cursor is still closed only when it is non-null and not already closed, and `dataSource.close()` still runs on every path.

I make the same kind of rename elsewhere. In ImportFromFreeTask, `appointmentsCursor` becomes `eventCursor`. In DomainUtils.findUser, `makeFetch` becomes `fetchEvents`. In DataSource, `eventUidname` becomes `orderByColumn`, and `findBUsersWithMultipleEventByUserIds` becomes `findUsersWithMultipleEventByUserIds`. That last method is private, so I only need to update its caller in `findUsersByIds`. Renaming a parameter does not affect callers. Since nothing changes in behaviour, existing tests should pass unchanged and the project should still compile.